The product list adapter takes its layout mode from a callback-package type, app.product.callback.LayoutType. Other product view code needs the same setting. The layout type should be one shared setting that lives with the product view, and its values should line up with the view's plv_layout_type XML attribute (linear, grid, banner). That way the adapter and the view cannot drift apart.

At present ProductListAdapter takes a LayoutType from app.product.callback. In onCreateViewHolder it checks for LayoutType.LINEAR and, only in that case, resizes the item width from the screen width. It multiplies before dividing, e.g. 1080 * 163 / 375 = 469 px. Other layout types keep the inflated width. The trouble is that the type lives in a callback package and is not tied to the view's plv_layout_type attribute. So the XML ordinal and the Kotlin value can drift apart. I'll use a productview.ProductLayoutType enum with Linear, Grid and Banner in that order, so each ordinal matches the attribute: linear 0, grid 1, banner 2. I'll keep a separate enum rather than reuse the callback type, because the callback type is probably meant for listeners, not view configuration.

In this file I swap the import, the constructor parameter and the LINEAR branch to ProductLayoutType.Linear. The width logic stays the same. Whoever builds the adapter, probably ProductListView and any callback users, must now pass the new type. I still need to check whether the old LayoutType has any remaining users before I delete it. A test should check that the enum ordinals map to the attribute values. It should also check that only Linear changes the item width and that Grid and Banner keep the inflated width.